The live guide on the main screen lists each channel with its programme now and next, but it has no preview and no sense of focus. The guide's view model already tracks a selected channel and can say which programme that channel has at the guide's time. On screen, though, nothing shows that channel, no row is marked focused, and pressing up or down on the remote does not change the selection. The guide should show a preview of the focused channel and its programme. That focus should follow the view model's selection, and up and down on a channel should move the selection and the preview to the neighbouring row, so the guide can be browsed with a D-pad.

Right now GuideScreen collects the view model's state. When it is a LiveGuideState with rows, it emits one movable group per channel, holding a button that invokes onItemSelected and a text from nowAndNext. The button helper always passes a null modifier to UiNodes.container, so a row cannot be focusable or take keys. The model already exposes selectedRow(), selectedProgramme() and scrollToIndex. The screen just never reads or drives them, so the selection lives in the model and the UI ignores it.

Before the row loop I will render a preview line. If selectedRow() is null it reads "Focus a channel". Otherwise it is the channel title, a middle dot, then the selected programme's title, or "No information" when no programme is found. I do not add a separate focus state in the composable. The focused row is simply the one whose row object is the model's selected row. That keeps one source of truth, so the preview and the highlight cannot disagree. Comparing by reference with == probably holds because selectedRow() hands back an element of getRows(). I still need to check that both come from the same state instance, and they should, since I read both from the same `guide`.

Buttons need a modifier. I will overload button with a modifier argument and keep the old three-argument form, which passes null, so the other screens stay as they are. Each guide row's modifier combines SemanticsModifiers.focusable(row == focused) with SemanticsModifiers.onKey pointing at a small guideStep handler. That handler acts only on ACTION_DOWN for DPAD_DOWN or DPAD_UP. It calls model.scrollToIndex with +1 or -1 and the wrap flag true, then returns true to consume the key. For any other key or action it returns false, so the key-up of the same press, the centre/enter key for clicking, and left/right all fall through to normal handling. Whether wrapping actually happens at the ends depends on scrollToIndex and its filter, which I leave to the model. An empty guide never reaches this branch, because the rows are non-empty there.

A second branch worth noting: a channel with no guide id has no programmes, so selectedProgramme() can be null. The "No information" fallback covers that, and the name is still shown.

A new test beside the existing model-level one should pin down that the preview and focus follow the selection on the real main screen. That means launching TvMainActivity from the leanback intent, opening Guide, and seeing "News One · Morning News" in the preview with News One's button marked focused. Then a DPAD_DOWN key sent to the screen should be consumed, and afterwards Film Four should be focused with "Matinee" in the preview. Moving the shared channel sync into a helper lets both tests use the same fixture.